The renewal payment step misbehaves after navigation. Payment results keep arriving after the fragment's view is gone, and each visit or validation pass adds another observer, so a single result can be handled several times or touch a view that no longer exists. The payment details request for a renewal also asks for the wrong product type. Results should reach only the live screen, once, and renewals should fetch the right details.

In RenewPaymentFragment, both confirmPaymentLiveData and the LiveData from paymentRepository.getPaymentDetails are observed with requireActivity() as owner. The activity outlives the fragment's view. Every time the view is recreated, or the validation callback runs again, a new PaymentObserver is registered and the old ones stay active. Results then reach handlers bound to a destroyed view, and can be handled more than once. I'll make getViewLifecycleOwner() the owner in both places, so observers are removed with the view. The same switch is being made in the other fragments (PaymentFragment, HomeFragment, MessageFragment and others), so this keeps things consistent.

getViewLifecycleOwner() throws if no view exists. I need to confirm that the first observe runs after the view is created, and that the validation callback only fires from user input while the view is alive. Each validation pass still creates a fresh LiveData with its own observer, but those now end with the view. The details request also sends "travel", which looks wrong for this renewal flow; I'm changing it to "car" and will check that this matches what the backend expects for renewals. The callback still returns false on both paths. Tests should pin down three things: leaving and re-entering the step delivers one result to one handler, nothing reaches the fragment after its view is destroyed, and the request carries "car".